When a patch download completes, the listener emits only the downloaded file, so the pipeline cannot tell how long the download took. The completion event should carry the download time in milliseconds, with the md5 check step still producing the file afterward.

Right now PatchDownloadListener holds an ObservableEmitter<File>, and in onComplete it logs completion and calls emitter.onNext(task.getResult()). It deliberately sends no onComplete from there. Downstream only ever receives the File, so the elapsed download time, which the task appears to expose through task.b(), is never passed on. I retype the emitter to ObservableEmitter<Long> and emit task.b() instead. I update the comment so it says this value is the download time in ms and that the md5 check maps it to the file. The name b() is unclear, so before relying on it I need to confirm it really returns a duration in milliseconds.

I could attach the timing to the File or emit a pair. Emitting the Long keeps the listener minimal, and the check step already has its own path to the file. Every place that builds this listener or subscribes to its observable has to change from File to Long. The md5 check then has to find the file on its own, probably from the known download location, since it no longer gets the result object. A test should check that onComplete emits the task's duration and still sends no onComplete. It should also check that the md5 step still produces the right file.